When a panel is built from a session that has only a schedule and no Gantt chart, the sort menu offers the wrong items. Picking "sort resources by name" has no effect, and the resource rows keep their original order. A schedule-only panel should offer the resource sort items and reorder its rows when one is chosen, just as a panel that has both charts does when its schedule tab is selected. There should be a test that keeps this working.

Right now `getSortMenu()` returns `m_ganttRadioMenuItems` whenever `m_chartSelection.getSelectedIndex() == 0`, on the assumption that tab 0 is always the Gantt tab. That is only true when a Gantt chart exists. A schedule-only panel has just the schedule tab, so index 0 is the schedule and the method still hands back the activity items. The test helper walks the returned group looking for a button named "resource.name", finds none, clicks nothing, and the order stays as parsed. I'll make the check also require `m_ganttChart != null`. That is the smallest change that matches the existing comment. Comparing the selected component against the Gantt chart would also work, but it reads less directly for the same outcome.

For the test I'm extending `sortItemsReorderTheGanttRows`. The helper `clickSortItem` uses the `panel` field, so I'll make it static and pass the panel in, and update the three existing calls. Then I build a second panel from a small SESSION containing only a SCHEDULE. It has one resource R with children B and A, listed in that order. I click "resource.name" and expect rows "R A B". The assertion is what catches the silent no-op, because a missed click leaves the order at R B A.

To read the rows, I take the schedule chart from `tabs(scheduleOnly).getComponentAt(0)` and cast it to `IlvHierarchyChart`, which needs the import. I'm assuming `rows` takes an `IlvHierarchyChart`; that overload still needs a look.